The home page banner model keeps its own copies of the image, link-type, link URL, primary id, title and name fields, which the shared `PersonBanner` class in commlib already defines. Because of this, a home banner cannot be passed to shared code that works with a `PersonBanner`, such as common banner display or click handling, without first copying its fields by hand. I want a home banner to be usable anywhere a `PersonBanner` is accepted. It must keep its home-specific fields, still parse from the API response, and still pass between screens exactly as it does today.

`HomeBanner` is a plain `Parcelable` that declares `show_img`, `app_type`, `app_url`, `primary_id`, `title` and `name` itself, each with its own getter and setter. It also has home-only fields such as `id`, `is_login`, `auth_tips` and `width`. These six shared fields match what `PersonBanner` in commlib holds, going by its getters and setters of the same names. Because the two classes are unrelated types, shared banner code cannot take a home banner directly.

I make `HomeBanner` extend `PersonBanner` and delete its duplicate fields and accessors, so the inherited ones carry that data. I could keep the fields and only add the supertype, but then each class has its own fields with the same names, so the same data lives in two places. A JSON library like Gson probably fails outright on a class hierarchy with repeated field names. Removing the copies from the subclass avoids both problems. A separate adapter that converts a home banner into a `PersonBanner` would also work, but it adds a copy step at every call site, and that is the kind of code this is meant to remove. I still need to check that `PersonBanner` really has all six getters and setters with these exact names, and that its fields are named to match the JSON keys.

The parcel code can no longer touch the fields directly, since they belong to the superclass and are probably private. So `writeToParcel` goes through the inherited getters and the `Parcel` constructor goes through the inherited setters. The write and read order must stay exactly as it is now: `id` first, then the six shared strings in the same sequence, then the home-only fields. Reordering them would silently mix up values. `HomeBanner` keeps implementing `Parcelable` and keeps its own `CREATOR`, whatever `PersonBanner` does. I still need to check whether `PersonBanner` itself needs a constructor that the subclass must call.

A test should write a fully populated `HomeBanner` to a `Parcel`, read it back through `CREATOR`, and check that every field matches, the inherited ones included. It should also parse a sample banner JSON into `HomeBanner` and confirm that `getShow_img`, `getTitle` and the other inherited getters return the response values. Finally, a home banner should be passed to code typed on `PersonBanner`.